The cover-event registration in PicBucketListActivity still goes through the app's old getCacheEventManager accessor. Other screens already listen on the app's cache store, so this activity should do the same. Otherwise its cover-loaded (3012) and cover-failed (3013) events may never reach it after the rename.

The activity registers itself for events 3012 (cover loaded) and 3013 (cover failed) by calling mApp.getCacheEventManager().addListener after notifying the adapter. The pause path unregisters through the matching removeListener calls, and the comment there says this keeps cover events limited to while the screen is in front. The app object now exposes the listener registry as getCacheStore. WallPicView, HotAlbumActivity, HotTopicsActivity and others are moving their addListener and removeListener calls onto it. So this file has to follow, or it won't compile against the renamed accessor.

I'll only switch the accessor. The event ids, the listener, and the resume/pause pairing stay as they are. The one thing to watch is that add and remove both go through getCacheStore. If they used different registries, a stale listener could outlive the paused screen. A test should check that cover events arrive while the screen is resumed and stop after pause.